Several collection-helper tests check their behaviour against throwaway anonymous implementations written inside the test: an element container, an int collection, a header map and a set view. So they prove that the default methods work with hand-made stubs, not that the concrete classes the library actually uses behave correctly. The tests should exercise the real implementations instead, so that regressions in the shipped classes are caught. The expected outcomes, such as iteration order, header lookup and set equality with hash codes, should stay the same.

Today `IterableAdapter` is fed an anonymous `ElementContainer` returning `index * 10`. `IndexIterator` wraps an anonymous `IntCollection` over a local array. The header test builds an anonymous `HeaderMap` that forwards to a `LinkedHashMap`. In the immutable-collections test, an anonymous `AbstractSetView` over a list containing a null is compared with a `HashSet`. Each stub re-implements the abstract methods itself, so the assertions mostly test the stub. The concrete types production uses (`ElementList`, `IntArrayCollection`, `HeaderValues`, `PackedMapEntrySet` over `PackedImmutableMap`) get no direct coverage here.

I swap each stub for the matching concrete class and keep the assertions that matter. For the adapter I reuse the `source` list the method already has and expect it to drain back unchanged. `IndexIterator` over `new int[] {3, 1}` still yields 3 from `nextInt()`, then 1 boxed, then stops. `HeaderValues` wraps the same map, so "Accept" still gives "text/html", and both "Empty" (an empty list) and "Missing" still give null. Those two null cases are the edges worth pinning. The anonymous classes go away, and with them the `Set` import, plus `HashSet`, `List` and `Set` in the other test, which now needs `Map`.

For the set view, a packed map's entry set is the natural concrete `AbstractSetView`. It should equal a `Map.of` entry set with the keys in a different order, and its hash code should match the map's hash code, since a map's hash is the sum of its entry hashes. It must not equal an entry set where one value differs, nor its own `listView`, which covers the set-versus-list rule. The null-element case from the old stub can't be expressed with `Map.of`, so that coverage is lost. I accept that, though it probably deserves a separate check later.